The monthly order handler is hard to read and maintain. Its constructor takes arguments named cpNum, bp, picturePath and orderParams, but the base class stores them as the request parameter, the params map, the pay way and the listener, so the names mislead. placeOrder takes meaningless str1, str2 and str3. There are also leftover statements that read values and discard them, and an oddly named local for the notification entry. I want names that say what each value is, matching the sibling recharge classes, and the dead code gone, with no change in payment or notification behaviour.

Today MonthOrderHandler hands its four constructor arguments straight to BaseRecharge, and the rest of the class refers to them by the base names: requestNotify gets payWay and requestParam, and placeOrder reads this.params. The constructor's own names (cpNum, bp, picturePath, orderParams) match none of these. Anyone tracing an order through has to work out the mapping by position. The sibling classes I am touching at the same time (MonthCmOrder, MonthOrderTask, WechatRechargeOrder) have the same problem, so I will use one convention everywhere after the first argument: requestParam, params, payWay, listener.

I am only renaming. I don't want to restructure the base constructor or merge the handlers, because that would change call sites and behaviour. The parameter named params will shadow the field inside the constructor. That is harmless because it only forwards to super. For placeOrder I will name the arguments item, price and source. These are probably what requestOrder expects in those positions, but I still need to check requestOrder's signature so the new names don't lie in a new way. Inside the broadcast receiver, the per-order map becomes notice, which matches WechatRechargeOrder.

Two statements do nothing useful. One is a bare intent.getStringExtra("err_page") whose result is thrown away. The other is the orderState local read from this.params.get("order_state") and never used. Both are plain reads from an Intent and a HashMap with no side effects, so I can delete them without changing behaviour. The retry loop, the up-to-three request attempts and the 305 message with its url must stay exactly as they are. The notify map keeps the same keys and values: orderNum, result "0", desc taken from errDesc, and an empty resultInfo.

Since nothing should change at runtime, a test should pin that down. Given a broadcast with err_code and errdes, the handler should still send requestNotify one entry with orderNum, result 0, the error description and an empty resultInfo, using the same payWay and requestParam. placeOrder should still pass its three arguments to requestOrder in the same order and keep retrying up to three times. Callers of the constructors don't need changes, because the positions stay the same.